Code that needs the current user id still reads it from MMKVHelper as a `userId` property, while the helper now offers it as a `getUserId()` call. Every caller, including the assessment report queries, should move to that call so the project builds and each request keeps sending whichever user is stored at that moment.

Right now `assessmentReport` and `assessmentReportStatistics` in ExerciseViewModel pass `MMKVHelper.userId` straight to `exerciseRepos`. Their comments say the id is read on every call, so the report follows the stored user. The same property read shows up across the app: request param blocks, JSON bodies, the submit parameters in AnswerPageActivity, and the log-off and profile screens. Since the accessor is now a function, each of these sites has to call it. A function also makes the fresh read visible, where a property can look like a cached field.

I could keep a `userId` property that forwards to the function. That would leave two names for one value, so I'm switching every caller instead, and the comments here should name the call. The repository signatures still take the id as an argument. I need to check that the function's return type matches what `assessmentReport`, `assessmentReportStatistics` and the request builders accept, probably a nullable value after logout. A test should pin down that each call passes the id stored at call time: change the stored user between two calls and expect the second request to carry the new id.